Monthly repeat counts are read back wrong from the saved string of selected days plus count. The parser still assumes a 7-character day prefix, which no longer matches the day-selection array. Day flags get read as part of the number, or the count resets to 0.

Right now setMonthlyCount treats anything past the first 7 characters as the monthly count: it checks length()>7 and parses substring(7). The prefix is really one character per entry of daysSelected, and that array is probably longer than 7 now; the doc comment should say 9. So the parsed suffix starts with leftover day flags. Either Integer.parseInt accepts them and returns an inflated count, or it throws, which logs "Can't parse monthly count" and sets monthlyCount to 0.

I'll use daysSelected.length for both the length check and the substring offset, not a new literal 9. That way the parser follows the array if its size changes again. A string no longer than the array still leaves monthlyCount unchanged, and a non-numeric suffix still logs and resets to 0. I still need to check that the code that writes this string, and any code that reads the day flags, uses the same prefix length. A test should round-trip a string with a full-length day prefix and a multi-digit count. It should also cover a string exactly as long as the array, which must leave the count untouched.